Exporting a specification template leaves its temporary folder behind whenever the export fails partway. A failed template import shows the user nothing and leaves the uploaded file on disk. Temporary files should always be cleaned up, and a failed import should tell the user.

In exportSpecificationTemplate the temporary folder holding the exported files is deleted only after the zip has been written, flushed and closed, inside the try block. If addToZip or anything before it throws, the catch logs the exception and the folder stays on disk. I'll move the cleanup into a finally block so it runs on every path. Because an early failure may come before zipFile is assigned, I'll guard the call to ApplicationUtil.deleteFolder(zipFile.getParent()) with a null check.

In importSpecificationTemplate the catch only logs, so the user gets no feedback and the uploaded file at completePath is kept. In the catch I'll set the status message to "Failed to import template" and, if completePath is non-null, delete it with a SaferFile. The finally block still removes the session attribute. I'm not putting the file deletion in finally, because the success path probably still needs the file or handles it some other way. That is worth checking. Tests should force an exception during export and check the temporary folder is gone. They should also make the import fail and check both the status message and that the uploaded file has been deleted.